The system message list screen no longer builds against the current title bar and networking helpers. Its calls for setting the title, reaching the right-hand button and applying the request transformer fail to resolve, and the screen also has to be extendable by a subclass. I want it compiling again with the same behaviour: the title for types 2 and 12, the settings button and paged loading.

Right now `SystemMessageListActivity` sets the title through `titleView.titleText = ...`, reaches the button through `titleView.rightView` and applies `Transformer().iOMainNoProgress(this)` without a type argument. That accessor syntax probably depends on Kotlin mapping getter/setter pairs to properties, which no longer happens for `TitleView`. The untyped `Transformer()` also leaves the compiler without a way to infer the type parameter. The fix in this file is to call `setTitleText(...)` and `getRightView()` directly and to write `Transformer<AnnouncementMessage>()` so it matches the `AbstractTokenObserver<AnnouncementMessage>` in `subscribe`. I am also making the class `open`, since something needs to subclass it. I still need to check which class that is.

Other screens hit the same errors, so the same fixes go there too: the address book, chat, rating store list, message setting and staff rating screens. The behaviour has to stay the same. Only message types 2 and 12 set a title, and any other type keeps the existing title but still loads and filters by that type. The right button still opens `MessageSettingActivity` with `messageType` and 0. Page handling in `onCall` is untouched. The real check is a clean build, plus a quick look that titles and the settings button still work for both types.